The polling service's message notifications are built with Notification.setLatestEventInfo, which no longer exists on current Android SDKs. They post no notification channel, and the tap intent carries no mutability flag. On recent Android versions the notification is dropped, or creating the intent fails. Polled messages should again show as notifications that open when tapped, the same way the notice helper's do.

Right now PollingService gets the NotificationManager and builds a Notification from an icon. It creates a PendingIntent with FLAG_CANCEL_CURRENT only, fills in title, text and intent through setLatestEventInfo, and then calls notify with msgid. On API 26 and later a notification without a channel is not shown. Newer targets also reject a PendingIntent that does not state whether it is mutable. setLatestEventInfo itself is gone from the SDK.

I'll reuse the channel id that NoticeHelpUtil is getting, so both message paths share one "消息提醒" channel. I'll create that channel on the manager before posting; creating an existing channel again does no harm. I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because nothing fills in this intent later. The code already builds a Notification object, so instead of rewriting it fully with a Builder I'll pass it to Notification.Builder.recoverBuilder and then set the channel, title, text and content intent. That keeps the icon and other fields already set. These calls need API 26, so the module's minSdk still needs a look. The newly added daily-record service guards on Build.VERSION.SDK_INT, and this code has no such guard. A test should check that the posted notification has the shared channel id and the given title and text, and that tapping it still opens the intended activity.